MarinerosRemando, the rowing sailors object, compares its own state and sets the states and movement modes of its linked objects using bare integers such as 0, 1, 5, 9 and 11. A reader cannot tell what these numbers mean without looking up the meanings in the base classes. Comments have to translate them, and the numbers can silently drift from the real definitions. The class should say what it means in readable terms. Gameplay behaviour must stay exactly as it is now. The same cleanup is happening across the other linked-object classes, and this class should match them.

Right now MarinerosRemando triggers when stateChanged is set and getState() equals 1. On the rightward trip it gives the linked physics objects the absolute X velocity and movement state 9. On activation it records the current X as xMinToGo. When it comes back past xMinToGo heading left, it flips right to true, restores the clicked animation interval and puts every linked object into state 0. humo01 gets movement 11 and every other object gets 5. The meanings are implied only by a comment ("humo01 gets movement state 11, the others 5"), so the comment repeats the numbers instead of explaining them.

The class extends ObjetoLinkedOthersObjects, so the named constants on Objeto and ObjetoPhysics should probably be reachable unqualified, as they are in SpaceShip and EngranajeGrande. I'll use STATE_CLICKED for 1 and STATE_NORMAL for 0. For the movement values I'll use STATE_NORMAL_ROTATION_MOVEMENT_WAVE for 9, STATE_ROTATE_WAVE_MOVEMENT for 5 and STATE_ACELERATE_LOOP_MOVEMENT for 11. I still need to confirm in ObjetoPhysics that each of these constants holds exactly the integer it replaces, because a mismatch would quietly change the motion. A local enum or new constants here would duplicate what the base classes already define, so referencing theirs is better. I'll also rewrite the humo01 comment to name the movement modes.

Nothing about control flow changes. The conditions, the abs() handling of velocity, the humo01 branch and the xMinToGo bookkeeping all stay as they are. A test worth having: activating the object while it heads right gives the linked objects a positive X velocity and the wave-rotation movement. Returning past xMinToGo should reset them to the normal state, with humo01 in the accelerate-loop movement and the others in rotate-wave, matching the values they got before.